The documents layer's main dependency is typed as if it were a network API, even though it acts as a repository. Next to it, the core component's accessors have names like "cache component", "image dependencies", "job scheduler" and "work dependencies" that have nothing to do with the documents repository, document service, download service and preferences they return. Anyone wiring documents code by hand or reading the factories has to guess what each dependency really is. The documents dependency should carry a repository name everywhere it appears: factories, their docs and the component wiring.

Today `DocumentServiceFactory` holds a `Provider<DocumentsApi>` in a field called `databaseHelper`. It takes that provider in its constructor, in `create` and in `newInstance`. `newInstance` resolves every provider left to right and passes the results into the `DocumentRepositoryImpl` constructor. Its doc comment spells out the constructor order by type and lists `DocumentsApi` second. The type is imported from `no.sylador.data.mapper.envelope`. Probably because that type was renamed to `DocumentsRepository` in the same package, every reference in this file has to follow, or the file won't compile.

I'm keeping this a pure type rename. The import, the field type, the three parameter lists and the type list in the `newInstance` doc comment all change. Nothing else in the factory changes: provider order, argument order, the `DoubleCheck`-free construction path and the resolve-left-to-right behaviour stay as they are. The field and parameter names (`databaseHelper`, `sessionManager`, `requestContext`, `syncService`, `offlineDocumentStore`) are unclear and don't match their types either. Renaming them would be a reasonable follow-up, but it would widen this change without changing behaviour, so I'm leaving them for now. The doc comment matters more than usual here. It is the stated contract for argument order, and a stale type name in it would make the next person check the wrong thing.

Other code has to move with this. In `DocumentBrowserComponentImpl`, the provider that supplies this dependency is declared as `Provider<DocumentsApi>` and pulls it from `coreComponent.getCacheComponent()`. It should become `Provider<DocumentsRepository>` reading `getDocumentsRepository()`. The sibling providers also get accessor names that match what they return: `getDocumentService`, `getDownloadService`, `getAppPreferences`. The comment there listing the expected argument types by position needs the new name too. Anything else that imports `DocumentsApi`, such as `DocumentRepositoryImpl` itself and the core component interface, still needs a look so nothing is left pointing at the old name.

For tests, the main thing to pin down is wiring, not behaviour. A test should build the factory from stub providers and check that `newInstance` hands the repository stub to the second constructor slot of `DocumentRepositoryImpl`, with every other dependency in its documented position. On the component side, it is worth checking that the presenter's repository provider returns exactly what `getDocumentsRepository()` gives back. It should also still fail through `Preconditions.checkNotNull` when that accessor returns null.